The push-notification jobs tests do not cover a push that carries data but has no notification part. Such a push, for example one with only email_id, title and unread_post_total, should post no notification and leave the launcher badge untouched. That behaviour needs to be pinned so it cannot silently regress.

The existing tests in PushJobsTest drive the app through Host: launcher, sign-in and redirect, then a push. They check the active notifications on the NotificationManager, and launcherBadge reads the count the app inserted into the badge provider through the ShadowContentResolver insert statements. No current case sends a push that has a data map but lacks the part that makes it a message. The app probably treats that as a "no message" push. If it instead built a notification from title, or pushed unread_post_total to the badge, users would see a broken alert.

I am adding a test rather than changing production code. It sends "push data=" with only email_id, title and unread_post_total. It then idles the main looper for a short window so any posting runs. It asserts zero active notifications and a null launcherBadge, which means no badge insert happened at all, not just a zero count. The badge check matters because unread_post_total is present and tempting to apply.